The ViewBinder for the user info screen is full of noise. Every field assignment casts the result of finder.castView to the widget type by hand (RelativeLayout, TextView, ImageView, EditText, CircleImageView), and the file imports each of those types only for those casts. Each widget type is written twice, in the activity and again in the binder, so changing a field's type means editing the binder too. The binder should get each field's type from the field it fills. Binding and click behaviour must stay exactly as they are, so this screen matches the other binders being tidied the same way.

Right now UserInfoActivity$$ViewBinder.bind looks up each required view with finder.findRequiredView. It passes the view to finder.castView along with the id and a "field 'x'" description, then casts the result by hand to the widget type before assigning it to the target field. rlChange, tvLogin, ivSync, civUserIcon, etNickName, tvUserName, ivMale, ivFemale, tvBirthday, tvHeight and tvWeight all follow this pattern. The only reason android.widget.EditText, ImageView, RelativeLayout, TextView and de.hdodenhof.circleimageview.CircleImageView are imported is to support those casts. tvLogin, ivSync and tvChange also keep the looked-up view in a local `view`, store it on the unbinder (tvLoginView, ivSyncView, tvChangeView), and attach a DebouncingOnClickListener that calls the target's handler.

The casts are redundant because castView is used everywhere as if its return type were inferred from the assignment target. The other binders being cleaned up the same way, such as AlarmClockInfoActivity, RunRecordActivity and ForgetPwdActivity, rely on the same thing. I still want to confirm the signature in Finder before relying on it. If it is a generic method that returns T, then assigning straight to target.tvHeight makes the compiler infer TextView. The hand-written cast then only duplicates the field's declared type and ties the binder to the activity's field types for no gain.

So the plan is to drop every explicit cast in front of finder.castView and delete the widget and CircleImageView imports. android.view.View stays because the local `view` is still declared as View. R stays, and so do the butterknife imports. In this file findRequiredView was never cast, so nothing changes there. In some sibling binders the redundant (View) cast on findRequiredView goes away as well. I'm not going to introduce a Class-token parameter or a typed helper per widget. That would widen the Finder API and touch every binder, when plain inference already covers every field here. The click wiring, the unbinder fields and the descriptive strings all stay as they are, so runtime behaviour should not change.

One edge case deserves a look. If a layout ever puts a view of the wrong type under one of these ids, the failure has to be reported clearly. With an explicit cast, a ClassCastException is thrown at the cast in the binder. With an erased generic return, the real check happens at the assignment in the caller, not inside castView. If castView relies on catching ClassCastException internally to build its "field 'x'" message, that catch may never fire, and a mismatch could then surface with a less descriptive error. I should check how castView is written before deciding whether that matters. Either way, the field types in UserInfoActivity have to stay exactly as the casts assumed, including civUserIcon as a CircleImageView.

Besides this file, the other binders in the project that still carry hand-written casts and matching imports should get the same treatment so they stay consistent. Any unbind path that nulls these fields or clears listeners through tvLoginView, ivSyncView and tvChangeView needs no edits, because none of those names or types change. I should also check that no other code in the file uses the removed imports. Only the casts appear to need them.

A test should bind UserInfoActivity against its real layout. It should assert that every field is non-null and an instance of the expected widget, with civUserIcon a CircleImageView and etNickName an EditText. Clicking tvLogin, ivSync and tvChange should call OnClicktvLogin, OnClickivSync and tOnClickvChange once each. After unbind, the stored views should no longer dispatch clicks.